Converting chat messages between the Easemob format and our own content format loses data in several everyday cases. A text message whose "ucux" attribute decodes to nothing should still show its body text. A received image or video that has not been downloaded yet has a null local URL. For images this currently yields an empty image content, and the remote URL and thumbnail are lost. For videos no usable local path comes out. When sending an image that has both a remote URL and a local file, the local file should be sent. Each case should produce sensible content.

There are three conversion paths in MessageTranslateUtil to fix. On the receive side, the text path decodes the "ucux" attribute and assigns the result of fastJson back to mMPMessage. When the attribute is empty, fastJson probably returns something other than the object it was handed, so the message built from the body is replaced and its text is lost. I still need to confirm that fastJson fills the passed object in place. If it does, I can drop the assignment and let a useless decode leave the existing message alone.

For images in fastJsonToBc, calling new File(url) with a null local URL throws before anything is copied. The catch then leaves lBaseCont as the empty ImageContent. I don't want to wrap more try blocks around it. Instead I make the File only when url is non-null. The remote URL and thumbnail are then still taken, and the schema path is set only when a File exists. The existing exists() check already guards setLocalPath. The video branch has the same flaw. There, new File(localUrl) with a null localUrl throws before the fallback to MediaUtil.createVideoLocalPath can run. Adding a null check in front of exists() sends the undownloaded case to that fallback, which is already the intended path for a missing file.

On the send side, BcToEmoease builds the ImageMessageBody from getLUrl() treated as a file path. When lUrl holds a remote address and localPath holds the real file, the body points at a bogus file. I'll prefer getLocalPath() when it is non-empty and fall back to getLUrl() otherwise, so older content that stores only lUrl keeps working. That needs TextUtils, which may need importing.

Tests should cover each of these cases. A TXT message with body text and an empty "ucux" attribute should round-trip to that text. An image with both lUrl and localPath should produce a body whose localUrl is the local file. A received image with a null localUrl and a remote URL should yield content whose lUrl is that remote URL. A video with a null localUrl should get a local data URL derived from the remote file name. The test file will need the ImageMessageBody import.